When two or more composables use KeepScreenOn at the same time, the first one to leave composition turns off keep-screen-on for the whole window, even though others still need it. The screen should stay on until the last active request goes away.

Right now KeepScreenOn adds FLAG_KEEP_SCREEN_ON to the window it finds from the context and clears it unconditionally in onDispose. The window flag is a single shared bit, so when one caller disposes, every other caller that still wants the screen on loses it too. The comment in the code already admits this. To fix it I keep a count of live requests at file level. Each effect increments it after adding the flag, and each dispose decrements it. The flag is cleared only when the count reaches zero.

A plain top-level counter is enough because composition and effect disposal probably run on the main thread, though that still needs a look. One limit remains. The count is global, not per window, so requests from separate windows or activities share one counter. A test should nest two KeepScreenOn calls, remove one and check the flag is still set, then remove the second and check the flag is cleared. It should also check that changing the key still leaves the count balanced.